Several shared UI helpers have renamed parameters: the bottom-border modifier, the address component and the styled-text helper. The feature detail and peek screens still call them with the old argument names, so they no longer build against the updated APIs. Update these call sites to the new names so the screens compile again. They should look and behave exactly as they do now.

In FeatureDetailContent and FeatureDetailPeekContent, the header row uses bottomBorder with a named thickness argument. InformationAddress receives the address through text. AvailabilityContent builds its label through a helper that takes a named spanTextStyle. These parameters are now called strokeWidth, address and identifierTag. With the old names, the named arguments no longer resolve. This is a pure rename, so I keep every value the same: borderM with secondaryLight300, the address string, and the textSemiBoldM span style. Nothing about the rendering should shift. The name identifierTag is unclear for a SpanStyle value, but the slot it replaces carried that same style, so I pass it through unchanged.

One thing to watch is that the styled-text helper mixes named and positional arguments, with type.text trailing after the named one. Kotlin only accepts that if the named argument still sits in its own position. I need to confirm the renamed parameter is still second in the helper's signature. Other callers of these helpers across the project probably need the same treatment, along with openMap, InformationItem and ReviewLayoutTheme, whose parameters were renamed too. A successful build is the main check. Existing screenshot or UI tests, if any, should show the border, address and bold availability text unchanged.